The launch factories, ForceUpdateFactory among them, type their scheduler dependency as an unclear `y` imported from io.reactivex, not as RxJava's `Scheduler`. That reads poorly, and it probably won't line up with the scheduler bindings and interactor constructors the rest of the app uses. The scheduler dependency should be typed as `io.reactivex.Scheduler` so the wiring is readable and type-checks end to end.

Today ForceUpdateFactory imports `io.reactivex.y` and uses `Provider<y>` in three places: the `schedulerProvider` field, the constructor parameter and the static `createFactory` signature. It is unclear what `y` is meant to be. By how it is used, it is clearly the scheduler. Anything that binds a `Provider<Scheduler>` will probably fail to hand it to this factory, and the readability suffers either way. Java has no type alias, so I can't keep `y` as a friendlier name. Adding a wrapper type would just spread the oddity. The straightforward fix is to import `io.reactivex.Scheduler` and use it in those three spots. The constructor's assertions and the order of arguments in `createFactory` stay the same. The `assert` checks still fire only with assertions enabled, as the comment notes.

The same pattern shows up in SplashFactory, ConfigurationFactory, NormalFactory, MapPresenterFactory and BackendReadyCheckerFactory. I'm changing them together so no factory is left with a mismatched signature. I still need to check that ForceUpdateInteractor's constructor, and whatever module supplies the scheduler, already use `Scheduler`. A test should build the factory through `createFactory` with a stub `Scheduler` provider and assert that `get()` returns an interactor. That pins down the provider being threaded through with the right type.